In the verification order list, recycled rows can show stale data from whatever order they displayed before. An order whose status is not 1, 2, 3 or 5 keeps the previous row's status label and verify hint. An order with no profit info or no d_amount shows someone else's amount. An order without dishes still lists another order's dishes. Every row should reflect only its own order, so that staff verifying meals are never misled by leftover values.

In `convert`, the switch on `getOrder_status()` handles "1", "2", "3" and "5". It has no default case, so for any other status it never touches `statusText` or `verifyHint`. The amount is only written when `getProfit_info()` and `getD_amount()` are both non-null. The dish list only gets an adapter when `getDishes_data()` is non-null and non-empty. Because the view holders are reused, each skipped write leaves behind whatever the previous bind put there. The code comments even describe this "left as it was" behaviour as if it were intended. It is the cause of the stale rows.

The fix is to give every conditional write an else path that resets the view. For an unknown status I clear `statusText` and hide `verifyHint`. Only "1" shows the hint, so hiding it is consistent with the other handled statuses. For a missing amount I set empty text. For an empty or null dish list I set the `dishList` adapter to null, which detaches the old adapter. I could instead build an empty `VerificationOrderListMealAdapter`, but that allocates for nothing. I could also hide the whole list, but then the visible branch would need to restore visibility, and nothing else here toggles that view. Clearing the adapter is the smallest change. I also need to update the comments so they describe the new behaviour rather than the old one.

A test should bind a holder with a status-"1" item, with amount and dishes present. It should then rebind the same holder with an item that has an unlisted status, no profit info and an empty dish list. After that, `statusText` and `amountText` should be empty, `verifyHint` should be GONE and `dishList.getAdapter()` should be null. A null `getProfit_info()` and a non-null profit info with a null `getD_amount()` should each be checked separately.